Several Robolectric tests find Menu screen entries in different ways: by row position, by button title, or by a loop over the rows that each test keeps its own copy of. These break whenever the menu order or titles change. Tests should look entries up by their content id in one shared place.

In this test class, `open` walks the children of `Menu_vMenu` and picks the button whose `MenuDto` tag has a matching `idContents`. It clicks that button and follows to the `WebViewActivity`, and throws "no menu" plus the id if nothing matches. That lookup by id is the sturdy approach. MenuActivityTest instead matches on button text and starts at row 1. OGServiceWorkerClientTest and LocalProxyTest take `getChildAt(2)` and `getChildAt(9)` directly, which probably only works because ids and row positions happen to line up.

I'll move this loop into `AppDriver.entry(menu, id)` so it returns the Button and keeps the null-button guard and the assertion message. `open` then becomes a click plus `follow`. The `MenuDto` import is no longer needed here and goes with it. The other tests switch to content ids: 1, 2, 3, 4, 5 and 7 in MenuActivityTest, 2 in OGServiceWorkerClientTest and 9 in LocalProxyTest. The loop over 2, 4 and 7 now asserts `idContents` rather than the title. The behaviour the tests check should stay the same.